The phone-number update screen reaches the same state under several names: the validation status, the dialling code and the selected region each have a second name that only forwards to the real field. This makes the screen hard to follow and easy to misread. Each piece of state should have one name, used by the screen and its listeners alike, with no change in behaviour.

Today UpdatePhoneNumberActivity holds phoneNumberStatus, but also exposes validationResult, whose getter and setter just forward to it. phoneNumberCountryCode only returns phoneCountryCode, and countryCode is a read-only getter over selectedCountry. The file also renames imports, using PhoneNumberStatus as PhoneValidationResult and Subscribe as Subscriber. MultiActionClickListener is written against the forwarding names, so anyone tracing why an update was not sent has to jump through an extra property. I could keep the aliases and only document them, but then two names stay valid for the same field. Removing them keeps one name per piece of state. I am keeping the stored fields and dropping the wrappers, with one exception: the stored region field takes the name countryCode.

In the click listener I point the validity check, the error message and UpdatePhoneNumberBody at phoneCountryCode, and set phoneNumberStatus directly for both the invalid and valid outcomes. The listener still names the enum as PhoneValidationResult, and I need to check how that name resolves there. CountryCodeSelectionListener now writes countryCode and reads it back for getCountryCodeForRegion, and its comment follows. I also rename the onEvent parameter to event. Any other reader of selectedCountry, validationResult or phoneNumberCountryCode must be found and updated. A test should check that an invalid number leaves phoneNumberStatus at INVALID_PHONE_NUMBER, and that picking a region fills in both countryCode and the "+"-prefixed phoneCountryCode.